The change-password screen still points at the old API service, repository, view-model helpers and login response model. The rest of the auth screens now build their view models on the consolidated versions of these. Until it moves too, the project won't compile against the consolidated types. The screen should use them while keeping its current behaviour: submitting a password change, showing progress, and handling the response.

Right now ChangePasswordFragment builds its AuthViewModel through a ViewModelFactory from the core package, wrapping an AuthRepoImpl over ApiService. Its handlePasswordResponse takes a model.LoginResponse. It also pulls ContactsViewModel and Event from core. The sibling screens (signup, set-password, splash, delete-account) now construct their view models with viewmodel.ViewModelFactory wrapping app.auth2.AuthRepository over api.ApiServices. Set-password also takes ContactsViewModel from base. If this fragment keeps the old imports, it either stays tied to types being retired or no longer resolves. The fix is to repoint the imports and swap AuthRepoImpl for AuthRepository. I'm not adding an adapter layer, because every other screen was moved the same direct way.

The response type becomes response.ResponseLogin, which signup already uses for its register result. I still need to check that ResponseLogin exposes the same success accessor that handlePasswordResponse reads. The documented rule that a non-TRUE success changes nothing and leaves progress showing has to hold. Likewise, whatever this class uses of the new Event and ContactsViewModel should be checked for any API difference. A test should confirm the fragment gets an AuthViewModel through the new factory, and that a successful ResponseLogin hides the keyboard and progress as before.